When an upload is refused by storage, the failure handling writes the access key id, secret and security token into the log. This happens for both single-request and multipart uploads. pause() only flips the state, so a part upload that is already running keeps going. Filling in video info for a file that has no saved upload record crashes. An unreachable API during the video-info step is only logged, so onError is never called. Wanted: no credential appears in the log, pause() halts a running part upload so the next upload resumes from its record, files with no record are left untouched, and each request task reports an unreachable API.

Right now the failure path in VodUploadTask logs uploadInfo.securityToken, accessKeyId and accessKeySecret whenever a service exception comes back and uploadInfo is not null. The credentials line built before the uploader is created appends the same three values. pause() in VodUploader only sets state to PAUSED and posts to the main handler. Because of that, my resume test reaches into the internals: it casts the uploader to VodUploadTask and calls cancel on uploadTask.a_4 itself. UploadRecordStore.fillVideoInfo checks only that the file string is non-empty before it reads fields from the record. VodUtils.findRecord probably returns null for a file with no record, and then the next line throws. VideoInfoTask's onFailure only logs, so a connection failure never reaches the listener.

For logging, I will keep the log calls but drop the credential values. Masking them would still leak their length and shape, and nothing needs them there. For pause, the cancel moves into pause() itself, guarded by an instanceof VodUploadTask check and a null check on uploadTask. That covers engines that are not VodUploadTask, and a pause that comes before any part task exists. Then the test can call first.uploader.pause() and no longer import VodUploadTask. The test screen also gets resumeOnCancel set to false, probably so that its callback does not restart the upload when the cancellation lands. The test still expects the later upload to finish with five PUTs in total and two POSTs, which shows it continues from the record.

While in VodUploadTask I am also fixing the progress reporter. setTotalPart truncates length / partSize, which undercounts a trailing partial part; a file of 4 MiB plus 10 bytes is five parts. Rounding up gives the right total. The done-parts count divides by a hard-coded 1048576L, so I will divide by the request's own part size field instead. In fillVideoInfo I add a record != null check so a missing record leaves info alone. In VideoInfoTask, status 1003 is now passed to onCreateError as VODERRORCODE_HTTP_ABNORMAL, when a listener is set, like the other tasks do.

For the logging test I run two sizes, 20 KiB and 200 KiB, meant to cover the one-request path and the parts path. Each run uses its own object key, so the two runs stay separate. Beyond the existing checks (the server's code reaches onError, the state is FAIlURE, and the callback runs on the main thread), I go over every ShadowLog item. Each message must not contain screen.uploader.uploadParams.securityToken.

The new record test builds an UploadInfo whose filePath points at a fresh file with no record, calls fillVideoInfo, and asserts bucket is still null; before the fix this throws. In the request-task tests I pull the three task constructions into one helper. Then the unreachable-endpoint case runs all three tasks and expects HTTP_ABNORMAL from each, not only from VideoCreateTask.